Several preference helpers in Utils have misspelled or misleading names: setQusetionMode, setBackGroundMusic and isBackGrounMusic have typos, and isCategory returns an int category index even though its name reads like a boolean check. These names confuse anyone reading the screens or tests that call them. They should be renamed to correctly spelled, accurate names across the app and its tests, with behaviour and stored preference keys unchanged.

Today Utils.isCategory reads an int from shared preferences and returns -1 when no category has been stored. A Javadoc admits that the boolean-style name is misleading. setQusetionMode writes the "question" boolean. setBackGroundMusic and isBackGrounMusic write and read the "BackGround" key. I rename these to getCategory, setQuestionMode, setBackgroundMusic and isBackgroundMusic. The apologetic Javadoc goes away because the new name says what the method does. I keep the preference key strings "BackGround" and "question" as they are. Changing them would silently reset settings for existing installs, and a naming cleanup has no reason to touch stored data. I leave isQuestion alone because its name is already fine.

Every caller has to move with the rename. That covers FinalScreen's music toggle, onResume and next-category wrap logic, and Setting's toggles, cancel handling and onResume. Other screens probably call these helpers too and still need a look. The compiler will flag any call site I miss. The tests need the same updates: FinalScreenTest, HomeScreenTest and SettingTest. Their assertions stay the same and only the method names change. They should keep pinning down that FinalScreen's next button goes from category 3 to 4 and from 10 back to 0, that repeat keeps the category, that question mode routes to QuestionScreen, and that toggling background music turns off both the preference and the player.